The business classes decide whether a server reply succeeded by comparing the "status" field in the JSON body against a bare 200, written out again in every request handler across video, documents, registration, password reset, shopping, hospital search, case editing and others. Nothing marks that number as the app's success code rather than an HTTP code, and changing it means hunting through every file. Every one of these checks should use the single success code the app defines in its shared configuration, with no change to what counts as success or to what any handler does.

Right now each onSuccess handler parses the body, reads "status" and compares it with a literal 200. Most handlers use getIntValue, which yields 0 when the field is missing, so a reply without a status falls into the non-success path. The pay handler in VideoBiz, MyShoppingBiz and one handler in CaseEditBiz read status as a string and run Integer.parseInt, which throws on a missing or non-numeric value, and that exception is caught. The literal works, but it is repeated in nineteen places and reads like an HTTP status even though it is the body's own field, as the comments say.

I'll compare against ConfigUtil.NET_CODE_OK everywhere instead. The comparison stays as it is, just against a named value, and every branch, toast and event post stays the same. I'm not wrapping the parse-and-check in a shared helper on MyBaseBiz. Not every class extends it (ForgetPasswordBiz, MyInfoBiz, HospitalSearchBiz, MyShoppingBiz and CaseEditBiz don't), and the handlers differ in whether they read status as int or string, so a helper would change error handling in ways I don't want here. The constant must stay an int and be exactly 200. I should confirm its type and value before touching callers, because anything else silently breaks every success path.

Each file that uses the constant needs ConfigUtil imported. MyShoppingBiz needs the import added. For VideoBiz and the other classes I still need to check whether the import is already there, and I should grep for any remaining == 200 checks on "status" in the other biz classes. A test should pin down that the constant equals 200, and that a reply with status 200 still takes the success branch and posts the same event in a sample of handlers. It should also check that a missing status in the getIntValue handlers still falls into the non-success path. In the parseInt handlers it should check that a missing status still throws and is caught, with the same outcome as today.